AuthStartModel declares its public flow types with the unclear names a0_2 and f_2, imported from a package called zi. Anyone reading or calling the model cannot tell that clauseListFlow is a state holder with a current value, or that the request methods return cold streams. IDE help and ordinary coroutine operators are hard to trust against these names. The model's signatures should use the standard kotlinx.coroutines flow types. Behaviour must not change, including the shared clause list, so callers and the surrounding repositories agree on one vocabulary.

Right now the model imports zi.a0_2 and zi.f_2. clauseListFlow and the companion's clauseListState are typed as a0_2. requestClauseList, requestIamAuthCode, requestIamMeta, prepareIamPolicy, signUpWithIam and updateIamAuthInfo all return f_2. The clauseList getter reads clauseListState.value.data!!, so a0_2 behaves like a state holder with a current value. The other methods just forward what userRepository or iamRepository hand back. From that usage, a0_2 is plainly StateFlow and f_2 is plainly Flow. The unclear names only hide that.

One option is a local typealias that keeps a0_2 and f_2 alive and points them at the real types. That keeps the confusing names in every signature, so I am replacing them outright with StateFlow and Flow from kotlinx.coroutines.flow. The repositories are moving the same way. EventRepository's methods now return kotlinx Flow instead of ApiResultFlow, but the model forwards only userRepository and iamRepository, so that alone does not line up its return types with what it forwards.

The main risk is type compatibility at the boundaries. userRepository.getIamAuthCode, getIamMeta, signUp, updateIamAuthInfo and clauseList, plus iamRepository.prepareMetaPolicy, must already return kotlinx Flow, or be changed to. onDataSuccess must produce a Flow from the repository's flow. PlatformModel.EmptyStaticDataLoaderStateFlow must yield something assignable to StateFlow<DataLoaderResult<List<ClauseItem>>>. Each of these still needs a look. Callers of clauseListFlow and the request methods in view models or fragments may also import the old names, and they need the same swap.

Behaviour should stay identical. clauseListState stays in the companion object, so every AuthStartModel instance shares one list. Per the existing comment, only a successful load publishes clauses, and a failed load leaves the previous list in place. clauseList still force-unwraps data, so an empty initial state must carry a non-null list. Passing emptyList to the loader factory probably guarantees that.

A test should check three things. clauseListFlow exposes a StateFlow whose initial value holds an empty list. A successful requestClauseList collection publishes mapped ClauseItems. A failing one leaves the shared list unchanged. Beyond that, the build itself is the main check that every signature now agrees.